When a video review card scrolls off screen, its player is sometimes not found or the wrong player is released. Cleanup is keyed on the holder's current adapter position, which can be stale or NO_POSITION by the time it is detached. Detaching should always free the player the holder was actually using, so that players don't leak or get torn away from visible cards.

Right now onViewDetachedFromWindow looks up playersByPosition using holder.bindingAdapterPosition and later removes the entry with that same key. By the time a view is detached, that position may already be NO_POSITION, for example after the item is removed, or it may be shifted after inserts or moves. When it is wrong, the lookup misses and the player is never cleared or returned to playersController. Or it hits another card's player and frees that one. I'll capture holder.playerDelegate before calling holder.onViewRecycled(), because recycling probably clears it. Then I'll find the map entry whose value is that player and use its key. Only if no entry matches will I fall back to bindingAdapterPosition, so the old behaviour stays as a last resort.

The same resolved position drives both the log and the removal, which keeps them consistent. A linear scan of the map is fine because it only holds the few players that are alive at once. Tests should cover three cases. A holder detached after its item was removed still frees its player. A detach after an insert above the item leaves the neighbouring card's player untouched. A holder with no player falls back to the position lookup.